Loading more reservations from the list footer can skip pages. If a page request fails or has not come back yet and the user pulls the footer again, the next page is requested and the missing one never appears. Retries should re-request the unloaded page.

Right now onFooterLoad increments pageNo unconditionally and then calls loadAppointments. Only a successful onResponse confirms that a page arrived. So when a request errors out, or the user pulls the footer again before the response lands, pageNo runs ahead and that page's appointments are never appended. I could roll pageNo back in an error callback. But that misses the case where a request is still in flight, and it depends on the error path being reached every time.

Instead I'll track whether a footer page is still outstanding. onFooterLoad advances pageNo only if nothing is pending, then marks the page as pending. onResponse clears the mark, so after a success the next pull moves forward, and after a failure it requests the same page again. One caveat: a second pull while a request is in flight sends a duplicate request for the same page, which could append the same items twice. That still needs a look. A test should fail the first footer load, pull again, and check that the same pageNo is requested. It should also check that a load after a success asks for the next page.